The shared helpers `JoyeEnvironment`, `StringUtils`, `CollectionUtils` and `GsonFactory` now live in the `calsadex.app.utils` module. The old `com.prileria` and `com.quanodex.app.communication` copies are being retired. This screen and its siblings still import the old locations, so they need to point at the new ones to keep compiling after the old packages go away.

This file currently imports `JoyeEnvironment` from `com.prileria.android.net.os`, `StringUtils` from `com.prileria.android.utils`, and `GsonFactory` from `com.quanodex.app.communication.jsonclient`. The consolidated equivalents sit under `calsadex.app.utils`, `calsadex.app.utils.os` and `calsadex.app.utils.jsonclient`. I will retarget the imports and leave the call sites alone. This assumes the new classes keep the same names and the signatures this file uses, which I still need to check, especially the `GsonFactory` methods used with `TypeToken`.

`ToastUtils` and the `com.prileria.layouts` views have not moved, so their imports stay. Sibling files get the same treatment. Some also repoint `OaApi`, `IAdapterSelectType`, `ITemplateFromValueState` and `TemplateItemParamValue` to their new packages.

There is no behavioural change, so a clean build of the module is the real test. If `GsonFactory` parses JSON here, a quick parse check would confirm that the relocated class deserializes the same way.